In the holiday calendar, switching a date from one holiday list to the other (mobile to fixed, or fixed to mobile) loses the date. It is removed from the old list but never added to the new one. The date should end up in the list the user chose.

When an add action finds the date already in the other list, the code builds a DELETE into sb. Building it throws away the INSERT that sb held for the add, so only the DELETE runs. The comment above the search even describes this replacement as the intended behaviour. The result is that a "set mobile" or "set fixed" on a date that is in the opposite list simply erases it.

My fix is to run the pending INSERT just before sb is rebuilt, then let the DELETE run as before. I'm not putting both statements into one string, because multi-statement execution probably depends on driver settings. The INSERT text is already complete by that point, so the later reassignment of dayValue inside the search conditions does not affect it. The DELETE still uses the code of the list that matched. The sb != null guard is there in case sb was never built for this action, such as a plain DELETE.

The comment needs to say that the INSERT runs first. A test should mark a date as a fixed holiday and then set it as mobile, and check that exactly one row remains, carrying the mobile value. It should also check the reverse direction.